The favourites screen is hard to read and out of step with the rest of the app. Reading or saving the home and work places goes through calls with unclear single-letter names on an unrelated plugin class. Removing the active fragment uses equally unclear transaction calls. The favourites list is filled by writing straight into the adapter's internal rows. The screen should express all of this through clearly named place, toolbar, route-state and adapter operations, matching the other screens being cleaned up. Behaviour should stay the same: tagging home/work, clearing route plans, and showing the favourites list.

Today FavouritesFragment asks whether a home or work place exists by calling `RxJavaPlugins.q()` and `RxJavaPlugins.s()`. It persists a tagged location with `RxJavaPlugins.b(location)`. It removes the active fragment with `transaction.i(...)` followed by `transaction.c()`. Nothing in those names says what they do, so anyone touching the home/work flow in `onActivityResult` has to guess. Calls on the same plugin class appear in FavouritesAdapter, TaggedPlacesClickListener, TaggedPlacesActivity and RoutePlannerFragment. Those files are moving to a dedicated place helper with `getHomePlace`, `getWorkPlace`, `storeTaggedPlace`, `clearTaggedPlace`, `isLocationEnabled` and `hasLocationPermission`. This fragment has to follow, or it would be the one file still depending on the old names.

For the place calls I'm swapping the import for `app.support.PlaceHelper` and using `getHomePlace()`, `getWorkPlace()` and `storeTaggedPlace(location)`. I keep the same null checks that decide whether to set the "add home" or "add work" title. The fragment transaction becomes the standard `remove(activity.activeFragment)` plus `commit()` inside the existing try/catch. I'm not switching to `commitAllowingStateLoss` or another variant, because the goal is readability, not a change in lifecycle behaviour.

The adapter population needs more thought. The fragment currently clears `adapter.items`, adds the favourites and calls `notifyDataSetChanged()`. But the adapter builds `items` itself. It puts in a "my places" header, either the home place or a placeholder, the same for work, and a "favourite routes" header. Overwriting `items` from outside probably drops those rows until the adapter rebuilds. So the fragment should hand the favourites to the adapter's own list, `adapter.favourites`, and call `adapter.refresh()`. That lets the adapter own the layout of headers and placeholders. I still need to confirm the adapter exposes those two members under these names and that `refresh()` both rebuilds `items` and notifies the RecyclerView. This applies in both places the list is loaded: initial setup and the reload after `FavouriteManager.loadFavourites()`.

A few other names follow the same cleanup. The toolbar call becomes `activity.dispatchToolbarHeight()`. Resetting a previous plan before jumping to route planning uses `RouteState.startLocation` and `RouteState.endLocation`. Both need a look in the activity and in RouteState to make sure the members exist and mean the same thing. In particular, clearing start/end must still stop a stale search from being prefilled when the new bundle is built from `SEARCH_RESULT_PARCELABLE`.

A test should pin down the home/work tagging path. With no stored home place, picking a location for home must set the tag to "home", show the add-home title, and afterwards `getHomePlace()` must return it. The work path should behave the same way. A second check should confirm that after `refresh()` the list still starts with the "my places" header, shows a placeholder when home or work is missing, and lists the favourites under the "favourite routes" header.